The fault-tracking view model starts its background work (loading fault follow-up rows and reopening a fault) through a scheduler method being retired in favour of a differently named entry point. Both flows should start their tasks through the current scheduler method, so they keep working and behave the same.

Today, in both the fault-loading path and the reopen-fault path of AveriasViewModel, I build the task from the api factory, call execute on it with the request and callback, then get an ExecutorRunner from createScheduler and hand the task to scheduler.run. The scheduler's entry point is being renamed to execute, probably in the ExecutorRunner type itself, so these two call sites have to follow. I only swap the method name. Task construction, the callbacks, and the returned rowsLiveData and result stay as they are. I don't touch the task-level execute calls, which are a different method on the task objects.

Other callers of ExecutorRunner elsewhere probably need the same rename, and any test doubles or mocks that stub run need updating. A test should check that the mocked scheduler's execute receives the exact task instance in both flows, and that the same rowsLiveData is still returned on every call.